Analytics calls for the smart album and video moment finder cancel actions still go through the old `Analytics2.track` helper, even though the rest of the app now reports events through `Analytics.logEvent`. These cancel events should be reported through the same logging entry point as everything else. That keeps event reporting consistent and lets the older helper be retired.

In `CancelAction.invoke`, four branches report events through `Analytics2.track`. Case 0 logs "smartalbum_remove_selected_cancel". Cases 3, 4 and 5 log the videomomentfinder clip, project and all-clips cancel events. Each call passes the event name, five nulls and a trailing 62, which looks like a default-argument mask. Other call sites are moving to `Analytics.logEvent` with the name plus five nulls and no trailing mask, so I match that form here. The trailing 62 only makes sense with the old entry point and should not be carried over.

Control flow has to stay exactly as it is. Case 3 deliberately falls through into case 2 after logging, so case 2 returns Unit with no event and case 3 returns Unit after one event. Cases 1 and 6 are not touched. Whether `Analytics2` still has callers elsewhere needs a look before anything else depends on it going away. A test should confirm that each case logs its exact event name once and still returns `Unit.INSTANCE`, and that case 2 logs nothing.